The Context extension in app.core that resolves a colour resource to an ARGB int has a name, getColorUi, that says nothing about what it does. It should be renamed to getContextColor, with every caller across the app updated, so the name reads plainly at call sites. The build must still compile, and colours must render exactly as they do now.

Today getColorUi is a one-line extension on Context that delegates to ContextCompat.getColor(this, colorRes). It is called widely: in this add-to-cart view group for the plus button tint, and also in analytics setup, span helpers, product view holders, checkout payment styling, address labels and replacement-option spans. The "Ui" suffix is vague. I want the name to say it resolves a colour through the context. A typealias or deprecated wrapper could keep the old name alive, but that leaves two names for one thing. Since every caller is in this codebase, a straight rename is cleaner.

The body stays exactly the same, so behaviour does not change. The work is mechanical. I swap the import in each file that uses app.core.getColorUi and rename each call site, including activity calls with no receiver, like getColorUi(R.color.tonsGrayMain), that rely on the Activity being a Context. A project-wide search for getColorUi should turn up nothing afterwards. No new test is needed. A successful compile, plus the existing UI behaviour staying the same, covers it.